The claim response adapter no longer lines up with the claim model and the adapters it calls. The line-item and patient types it holds are out of step with the model. Its storage for line items is declared in a way the list adapter's result cannot fill. It also calls the full-claim and redacted-claim fragment adapters through entry points that do not match what they expose. The claims module needs to build again, and claims need to read and write correctly, including both fragment variants. Claims pages depend on this adapter, so nothing in claims works until it is fixed.

Today the adapter collects each field into a local variable before building a Claim. Line items go into a kotlin.collections.ArrayList of app.claims.LineItem, and the patient goes into an app.claims.Patient2. After the shared fields, the reader is rewound when the full-claim condition holds, and again when the typename matches "RedactedClaim". The adapter then calls ClaimAdapter2.readClaim or ClaimSummaryAdapter.readClaimSummary, and on output writeClaim or writeClaimSummary.

These declarations do not agree with their sources. The list adapter returns a List, not an ArrayList, so it cannot fill that variable. The line-item type the lineItems list adapter produces is probably app.claims.LineItem2, and the patient type is probably app.claims.Patient. The fragment adapters appear to follow the ordinary Adapter shape with fromJson and toJson, so the old method names need a check but are probably gone.

I could widen the model's lineItems to a List, but the model is shared and other code may rely on it. Instead I will keep the locals as List and convert at the edges. When building the Claim, I copy the read list into an ArrayList<Any?>, which the model's field probably accepts. When writing, I map each element back to LineItem2 before handing it to the list adapter. The same pattern applies in ClaimAdapter2 with LineItem1, in ClaimsMetadataAdapter for accountsMetadata, and in ClaimsPageAdapter for claims, so they all stay consistent.

The copy keeps behaviour for a missing lineItems: the !! still throws NullPointerException before the ArrayList is built. An empty list simply becomes an empty ArrayList. The write-side cast is the new risk. Because the field is loosely typed, a caller could put some other element type in lineItems and get a ClassCastException while writing. I accept that because the adapter itself only ever puts LineItem2 there. The fragment handling keeps its flow of rewinding the reader and then reading the fragment again. Only the entry point names change.

A test should read a full claim and a redacted claim from JSON. It should check that onFullClaim or onRedactedClaim is set as the typename requires, and that lineItems holds LineItem2 elements and patient is a Patient. Writing each one back should give the same JSON. It should also check that an empty lineItems array round-trips to an empty list, and that a missing required field such as lineItems still throws NullPointerException. A claims page wrapping several claims, including a null entry, is worth one round trip too.